Presenter callbacks such as the e-bill options and billing-accounts consumers cast `presenter.mPresenter` to its view or interactor type at every call. The casts add noise and hide type mistakes until runtime. The field should carry its real type, so callers can use it directly and the compiler checks each call.

Right now `OptionsStreamConsumer` casts `this.presenter.mPresenter` to `EbillNotificationView` in each branch: SUCCESS calls `showBillingAccounts`, ERROR calls `showNoContent`, and LOADING calls `showLoading`. The same pattern shows up across consumers for `PaymentMethodsPresenter`, `ServicePresenter` and `ServiceContracts.ServicesInteractor`. `mPresenter` is probably declared with a raw or erased type in a generic base such as `BasePresenter2`. The real fix is to type that base field by its generic parameter so each implementation sees its own view type. I then drop every cast at the use sites. Wrapping the field in a typed getter in each presenter would only move the casts around.

Behaviour should stay identical. ERROR still reads `getThrowable()` without using it and still shows the empty state. I have to check every subclass of the base for a correct type argument, because a wrong one now fails at compile time instead of at a cast. Tests should check that each status still routes to the same view method.